The preference screens name their listener callback parameters with meaningless placeholders such as arg0, arg1 and obj. The spectrogram settings screen is one of them. Readers cannot tell at a glance which argument is the preference and which is the proposed new value. The comments also have to refer to "arg1" to explain that the new value is ignored. We want these parameters named after what they hold: the clicked or changed preference, and the incoming value. Names should match across all the preference activities, so the exclusive-checkbox handlers and link handlers read consistently. Behaviour must not change.

In this spectrogram settings activity, each link preference has an anonymous OnPreferenceClickListener whose onPreferenceClick takes a parameter called arg0. Those preferences are about us, rate app, email developer, community, website, twitter and privacy policy. The checkbox groups use OnPreferenceChangeListener with onPreferenceChange(Preference arg0, Object arg1). The groups are red/blue colour, six/eight/ten, and horizontal/vertical orientation. None of these bodies reads the parameters. The click handlers start activities or build a dialog. The change handlers call setChecked directly on the captured checkbox fields and return true. So the names carry no logic, but they make the code harder to read. The comment above the red handler even has to say "arg1 is ignored".

The cause is generic placeholder naming, and it is not confined to this file. The sound preferences screen uses arg0/arg1. The barometer preferences screen uses preference for the first parameter but obj for the second. The general preferences activity mixes arg0 with a local called myPref2. I want one convention everywhere: preference for the Preference argument, and newValue for the Object in onPreferenceChange. Those names say what each argument holds, and the second matches what the framework passes in, the proposed value. The barometer file already uses preference, so aligning on it means the fewest renames there.

I considered deeper refactors that the code seems to invite. One is to factor the repeated mutually exclusive checkbox logic into a shared helper. Another is to switch the groups to a ListPreference, since each group of handlers is nearly identical. Both would change persisted keys or behaviour, and possibly the layout XML. That is out of scope for a readability pass, so I'm limiting this to renaming parameters and the comments that refer to them. Renaming myPref2 to websitePref in the general preferences activity fits the same goal. It is a local variable, so nothing outside that method sees it.

There are a few edge cases. Inside an anonymous inner class, a parameter named preference could shadow a field or local of the same name in the enclosing scope. The handler bodies use only named fields such as redSpectrogram and sixSpectrogram, plus the PreferencesSpectrogram.this qualifier for the dialog. They never use a bare preference, so no reference changes meaning. The outer locals are aboutPref, rate_app, email_developer and the like, so nothing is named preference or newValue. Parameter names are not part of the Java method signature, so the overrides still match the interface methods.

Comments must follow the rename. In this file, the red handler's comment changes from arg1 to newValue. In the sound preferences, the comment mentioning "the new value in arg1" becomes "newValue". I should grep the other preference activities for leftover arg0, arg1 and obj in listener signatures, and for comments that mention them, so the convention is uniform.

There is no behaviour to test directly. The check is that the project compiles. I would also do a quick manual run of the screens. Tapping red should still clear blue. Picking six, eight or ten should leave exactly one checked. Horizontal and vertical should still exclude each other. The link preferences should still launch their intents. If there are instrumentation tests for these screens, they should pass unchanged.